The loop in RTPushDoorBellManager that checks whether the current device and channel appear in the "DID:CH" list uses opaque names like str2 and str3, which makes the matching logic hard to follow. Rename them to say what they hold, without changing behaviour.

The loop goes over each string in list and splits it on a colon. When there are at least two pieces, it prints them. It then sets ret to 1000 when the first piece equals pushVo.gDID and the second, parsed as an integer, equals gEventCH. Otherwise ret stays at 1001. The names str2 and str3 say nothing about this: one is a list entry and the other is the split pieces. Renaming them to entry and parts makes the device-ID and channel comparison readable at a glance.

This is a rename only. The split, the length check, the print, the comparison and the ret values all stay exactly as they are. The NumberFormatException risk for a non-numeric channel, which the comment notes, is also left untouched. The new names have to be used consistently inside the loop body, and nothing else in the file depends on them. A test, if I add one, should only confirm that ret still ends up as 1000 for a matching entry and 1001 otherwise.